In .rman documents, several right-click features go wrong as soon as the document has unsaved edits. The window title then seems to carry a '*' marker, and that marker ends up in derived names: the browser preview's folder and page title, and the procedure prefix used by the RI and UI PostTransform and PreShape script items. The same document should give the same names whether or not it is saved. Separately, the browser preview has no entry in the document's right-click menu, so users cannot reach it from there. It should be offered alongside the export options.

Everything in RmanHelp that needs a base name reads it from the window title, either BBxt.getWindowTitle() or textpane.getFrameTitle(). openPreViewInBrowser uses the raw title and only trims a trailing " [NOT EDITABLE]" so the preview folder matches the file. getTitle, getRIPostTransformMenuItem, getRIPreShapeMenuItem, getUIPostTransformmenuItem and getUIPreShapemenuItem all pass the title through TextUtils.removeExtension and then drop a trailing "UI". None of them expects anything else in the title.

The editor seems to put a '*' into the title of a modified window. I infer that from how these names go wrong after an edit. Once a '*' is present, each step misfires in its own way. The extension may no longer be recognised. endsWith("UI") fails, so the "UI" suffix survives. In the preview path, a star after the read-only marker would stop that trim as well. The star then shows up in procPrefix, in the generated script names, and in the preview folder. RmanHtmlWriter takes its page heading from that folder's name, so the heading would show it too. The names change depending on whether the user has saved, which is the bug.

The fix is to strip every '*' from the title before any other processing, at each of the six places. I'll remove the character wherever it sits rather than only at the start or end. That way I don't depend on where the marker is placed, and it also covers a marker that comes after " [NOT EDITABLE]". Doing this first is what lets removeExtension, the "UI" check and the read-only check see a clean name. I need to confirm that TextUtils has a remove-a-character helper with a String and char signature. If it doesn't, it has to be added there rather than written inline six times. I'm not rewriting these call sites around one shared cleaning method because getTitle already exists but isn't used by the BBxt-based call sites. Folding them together could change which window's title is read, and I'd rather not change that here.

The side effect is that a file name with a literal '*' in it would lose that character. Such names are unusual and not allowed on some platforms, so I accept that. I'm not changing any other title handling. The "UI" stripping and the [NOT EDITABLE] check keep their current logic.

For the menu, openPreViewInBrowser exists, but I need to check where it is currently reachable. The popup is missing a "Preview in Browser" KPopupMenuItem. I'll add it right after exportMenu and before the separator that leads into defaultMenu, so it sits with the export items, and wire its listener straight to openPreViewInBrowser. The existing null check on popup comes after the popup is already in use. I'm leaving that as it is.

The tests should open something like MyShaderUI.rman, make an edit so the window is marked modified, and then use the Ints slider template. The inserted declarations should be the same as for an unmodified document. A second test should check that the popup contains "Preview in Browser" as a top-level item. Choosing it on a modified document should write the preview into a folder whose name, and so the HTML title, has no '*'. The PostTransform and PreShape items should also be checked on a modified document, to confirm their procedure prefix carries no star and no leftover "UI".